Our networking layer and every response model still go through the project's own JSON wrapper types (JsonWrapper, JsonArrayWrapper, JsonException). That forces each parser to learn a separate, non-standard API, such as getObject/getArray and the items list on arrays. It also ties all response handling to code we have to maintain ourselves. Parsed responses should instead be handed around as the standard org.json objects, and parse failures should surface as the standard org.json exception. Callers should behave as before, including cache loading, proxy retry, multipart upload and the StatusInfo success checks.

Today HttpHelper builds a JsonWrapper from a JsonReader in four places: once when reading a cached file in loadJson, once when reading the live response in requestJson, once more when reading a cached file in requestJson's fallback path, and once in uploadMultipart. The public loadJson and uploadMultipart return that wrapper, and the private requestJson does too. loadJson and requestJson declare JsonException, and requestJson and uploadMultipart catch it to set an errorstring5 message and stop retrying. The cache-write decision in requestJson inspects the result with has("StatusInfo") and getObject("StatusInfo").getString("Status").equals("1").

The need is to move off the homegrown wrapper onto org.json's JSONObject and JSONException, which the rest of the code can use directly. HttpHelper is the source of every parsed response, so its return types have to change first. Then the response models that take a wrapper in their constructors follow: VersionInfo, OrderResult, ActionItemText, RedirectResult, LoginResult, LoginResult2, UpdateResult, ActionItemStatus, ActionItemResult, ActionListResponse and DetailResponse. Each becomes a JSONObject constructor that throws JSONException. getObject becomes getJSONObject, and getArray becomes getJSONArray, with length() replacing items.size().

I keep the streaming JsonReader and have it produce the JSONObject, calling jReader.readObject() in place of new JsonWrapper(jReader). The other route would be to read the whole stream into a String and call new JSONObject(text). That means changing every read site and buffering the full body. JsonReader's reading also needs a look, since it has to return a JSONObject and throw JSONException on malformed input; otherwise the catch blocks I'm retyping would never fire. Probably JsonReader also needs a change, so I need to check it.

Edge cases: the cache branches still close the FileInputStream only after a successful read, so a parse failure there leaks the stream as it did before. That is unchanged by this work. The StatusInfo check uses has() before getJSONObject, so a missing key still skips caching. But getJSONObject throws JSONException if the value isn't an object, and getString throws if "Status" is absent. I need to confirm what the old getObject and getString did in those cases, because with org.json a non-string Status gets coerced by getString. UpdateResult calls getJSONObject("StatusInfo") without a has() guard, so a response lacking it now throws JSONException. I should check whether the old getObject returned null there. uploadMultipart doesn't declare a checked exception, so its catch must switch to JSONException or it won't compile against the new reader.

Beyond the files I'm touching, StatusInfo, PageInfo, CardObject and ActionInfo take these sub-objects in their constructors. They and every caller of loadJson and uploadMultipart need the same type swap. Once nothing references JsonWrapper, JsonArrayWrapper or JsonException, those classes can probably be deleted, but I'll grep first.

A test should feed a known JSON body, both fresh and cached, through the reader. It should assert that the JSONObject has the expected StatusInfo and that Status "1" triggers the cache write while other statuses don't. It should also check that malformed input raises JSONException and leads to the errorstring5 path. ActionListResponse should parse an ActionItems array into the right number of ActionInfo entries.